The Dagger factory that builds the AttributeListRequest is called GroupServiceFactory. That name points to groups and services, but the class actually provides an attribute-list request object. This confuses anyone wiring or reading the component code. The factory names should say what they produce, so the graph can be followed without opening each class.

In the attribute-collection component, attributeRepositoryProvider is a DoubleCheck provider built from GroupServiceFactory.create(builder.deviceModule, networkServiceProvider). That factory implements Factory<AttributeListRequest> and takes an AttributeListModule plus a Provider<ApiService>. Its name reflects neither its module nor its output. The same mismatch shows up across the other components, where factories like StateWiseServiceFactory and ResetServiceFactory feed command-related providers. I'm renaming the factory class to AttributeListRequestFactory, including its constructor and static create. This is a rename only: the signature and the provided type stay the same. Behaviour doesn't change, and a thin alias keeping the old name isn't worth it.

The rename breaks every reference to the old class name. Besides this component, UserShowComponentImpl and DaggerDeviceComponent import and call it, and both need updating in the same pass. Any other remaining GroupServiceFactory users still need a search. The field names, such as attributeRepositoryProvider, can stay for now. The check that matters is that the project compiles and the attribute collection screen still gets its request and presenter injected.